The UI tests check that text reads on its background by repeating the same raw contrast expression, a ColorUtils.calculateContrast call against 4.5, inline in several places. Each check should instead state its intent, so the readability threshold lives in one place and cannot drift between tests.

Right now VideoPlayerTest checks that the "Log in" badge reads on its parent's fill by calling androidx.core.graphics.ColorUtils.calculateContrast and comparing the result to 4.5 inline. SignInTest does the same twice: once for the membership badges in a loop, and once for a typed digit on its CardView box. Each copy carries the magic number. The comment "the card's badge reads" has to explain what the expression means. UiSteps already gathers small shared helpers such as fill, so a boolean helper there, taking the text colour and the background colour, is the natural home for this check.

I prefer a predicate over an assertion helper. The SignInTest loop passes the badge name as the assertTrue message, and a predicate keeps that message working. The threshold stays inclusive at 4.5, so no check changes its outcome. I will update all three call sites together so that no copy of the inline form is left. No new test is needed: the existing assertions still pin the same behaviour.